BizBaseActivity calls ImmersionBar and the support action bar through one-letter method names such as F, u and s. It also imports KeyboardUtils from a package path that no longer matches. The activity should use the real, readable APIs so it compiles and is easy to follow.

Inside initImmersionBar, the activity calls F(true) and u(false) on the ImmersionBar. The supportActionBar block calls s(true) and u(true). It is unclear what these short names are supposed to resolve to. Going by what the base screen should do, I read them as a dark status-bar font with the navigation-bar handling turned off, plus an up arrow and home icon in the toolbar. So I map them to statusBarDarkFont(true), navigationBarEnable(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is clearer than adding local aliases for the short names. The same u call means different things on the two receivers, which shows the names carry no meaning of their own.

KeyboardUtils also needs to come from app.util rather than app.shared.lib.util. Other files probably move or refer to it too, and those need a check. A compile is the main guard here. A UI check should then confirm that the status bar uses dark text, that the toolbar shows the back arrow, and that the navigation bar is left alone.